The data receiver code builds seat position arrays with its own nested type, PositionInfos.PositionInfo. The watch-live manager and controller use the player layout module's types instead. The receivers, their callback interface and the facade should produce and consume that shared type, so seat data passes between them without conversion.

Right now Receiver.createPositionInfos builds an Array of PositionInfos.PositionInfo. A negative size is clamped to zero, and each slot gets 0L and its index. ConvertCallback.onConvertCallback and PlayerDataReceiverFacade (its cached watchLivePositionInfos and checkPass) take the same nested type. Meanwhile the watch-live side, WatchLiveManager, WatchLiveVideoController and the view interface, is switching from VideoLayout.SeatInfo and VideoLayout.PlayerPosition to WatchLivePositionInfo (aliased as SeatInfo) and PlayerPosition from app.player.layout. The two layers have to agree on one seat type. I am moving the receivers onto the shared class rather than keeping a local one with a mapping step.

In Receiver, I import the shared class and change only the element type in the return type and in the constructor call. The clamping and the 0L/index seeding stay exactly as they are, which assumes WatchLivePositionInfo has a matching (Long, Int) constructor. Every concrete receiver that overrides or calls these probably needs the same type swap. I still need to check whether anything else refers to PositionInfos. A test should pin down that a negative size gives an empty array and that size 3 gives indices 0, 1 and 2, each with 0L.